Room music tests that tap the play/pause button sometimes do nothing, depending on test order. A click guard left closed by an earlier test's press blocks the tap. Each test should start with clicks accepted, so these tests pass regardless of order.

Right now the Clicks helper reaches into butterknife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. This undoes a dropped re-enable task after a looper reset. There is a second guard I need to handle too. Utils.clickIntervalDelay keeps its own static flag, isClick, and a timer probably resets that flag. If an earlier test's press cleared the flag and the timer has not fired yet, the next test's performClick on image_status is swallowed. The player state then never changes to STATE_PLAY. I'll have the same method also set Utils.isClick to true by reflection. Waiting for the timer would make tests slow and order-dependent, and adding a reset hook to Utils would change production code just for tests.

The two dialog tests, RoomMusicMixingTest and RoomMusicPlayerDialogTest, call Clicks.allow() right before performClick. I'll also update the class comment so it names this second guard. A test should pin down that a click right after an earlier test's press still switches the player to STATE_PLAY. If Utils ever renames the field, the getDeclaredField lookup will throw, so that breakage shows up clearly.